The shared screen-test helpers carry names tied to an old split of the UI test suites by alphabetical range ("ui-a-l", "ui-m-z") and by numbered jobs. One example is the login helper, which tests outside that range also call. These names are meaningless to new readers. The helpers and test classes should be named for what they do, with no change in behaviour.

Tests such as BbsFatieActivityTest, AtlasTest and WebPagesTest sign a user in through AlScreens.login(). That call saves "zhang3" with the role name 小张 via PublicUtils. BbsTieInformationTest also uses AlScreens.coins(). The class is only named after the "ui-a-l" half of an old suite split. The "m-z" side has a sibling MzScreens, plus test classes like UiMzMoreTest and UiMzAccountTest whose javadocs list job numbers. Nothing in these names says what the class does.

My plan is to rename AlScreens to TestUser, since it only holds the signed-in user. MzScreens becomes UiScreens, a general helper class. The UiMz* tests get descriptive names, and the job numbers come out of their comments. Merging everything into Screens would also work, but it would make that class larger and mix in user state. The bodies of login() and coins() stay as they are, so every call site changes mechanically. In this file, that means the three login() calls. I still need to search the project for other callers and cross-references, such as UiMzNewsContentTest.NEWS, so the build compiles. The tests themselves pin the behaviour, and they should pass unchanged.